When a stop word is spread over more than one streamed piece, the local engine cuts only the final piece. The earlier part of the stop word has already reached the user. Stop words should be removed whole, however the model splits them, so replies end cleanly before the stop text.

Today the generation loop in LlamaCppEngineImpl adds each piece to `reply` and sends it through `onToken` right away. When `reply` ends with a stop word, it drops up to `stop.length` characters, but only from the current piece. With the stop word "the is" and pieces " the" then " is", the " the" has already been emitted, and the user sees "blue sky the". Text cannot be taken back once emitted, so the fix is to hold it back before it goes out.

I'll track an `emitted` offset into `reply` and keep back the longest tail that begins a stop word but does not complete it. Everything before that tail is sent. When a stop word completes, I send only the text from `emitted` up to where the stop word starts, with that end kept at least at `emitted`. When the loop ends without a stop, by `maxTokens` or by running out of tokens, I flush whatever is still held.

I considered buffering the whole reply, but that would end streaming. A fixed lookbehind of the longest stop word's length would delay text that could never match. Holding only a true prefix keeps the delay as short as possible.

I'm also wrapping `release()` in `nativeInferenceMutex` so freeing the context waits for any inference in progress. That makes it suspend, so HybridEngineImpl calls it through `runBlocking`. The test should keep the single-piece "is" case and also pin down that "the is" produces exactly "blue sky ".